The layout setup in ProductSearchTitleView is hard to read and easy to get wrong. A local variable holding the 40 dp size is called horizontalPadding, the same name as the 8 dp field, so the method has to reach the field through this. Other names in the method, such as horizontalPadding1, params1 to params4, view and arg0, say nothing about what they hold. Please give these clear, accurate names, in line with the sibling title view that is getting the same cleanup. Nothing on screen should change: every size, margin, id and the order of views stay exactly as they are.

Right now initLayout in ProductSearchTitleView starts by declaring a local int horizontalPadding set to 40 dp. Then it assigns the 8 dp size to this.horizontalPadding and 4 dp to this.verticalPadding. Because the local shadows the field, every later use of the 8 dp padding is written as this.horizontalPadding, and the field's Javadoc has to warn readers about it. That is a trap. If someone drops the "this." while editing, the code still compiles and silently uses 40 dp instead of 8 dp. A second local, horizontalPadding1, holds 16 dp, but it is only ever used as a margin: left and right on the search icon, and left on backLayout. The layout params objects are named params1, params2, params3 and params4 in an order that doesn't match the code, and the divider line is just called view.

The fix is to rename, with no change in behaviour. The 40 dp local becomes backWidth, which matches what the sibling NormalWhiteBackgroundTitleView2 uses for the back area. The 16 dp local becomes largeMargin, since it is only used for margins. The params objects get names after the views that own them: searchIconParams, searchTextParams, editTextParams and dividerParams. The divider view becomes divider, and the setTitleRes parameter becomes titleRes. Once the shadowing is gone, the field comment only needs to say that the fields hold the 8 dp and 4 dp sizes. The part about reaching the field through this can go.

I thought about going further. I could drop the "this." prefixes now that nothing shadows the field, or turn the 40 dp local into a field or constant. I'm leaving the this.horizontalPadding references as they are. They are correct, and keeping them keeps the change a pure rename that is easy to review against the sibling class. I'm not adding new fields or constants either, because the goal is clearer names, not a new structure.

The edge case I care about most is the shadowing itself. After the rename, any bare horizontalPadding left in initLayout would quietly stop meaning 40 dp and start meaning the field's 8 dp. Nothing would flag it. So I need to check every unqualified use of horizontalPadding in the method, probably including wherever the back area's width is set, and point each one at backWidth. I also need to confirm that the only bare verticalPadding, in the searchEditText setPadding call, was always the field. Nothing local shadows it, so it stays correct. The renamed params objects are the same instances already passed to setLayoutParams, so margins and rules added to them later still take effect when the view is laid out.

The same cleanup is going into NormalWhiteBackgroundTitleView2 with matching names (backWidth, largeMargin and view-specific params names), so the two title views read the same. Nothing outside this class should need to change. The renamed items are all locals or a parameter name, and the setTitleRes override keeps the same signature. Still, it's worth a quick search to be sure nothing refers to them by name in comments.

A test should lock in that the layout is unchanged. That means checking that the search icon has 16 dp margins on left and right, backLayout has a 16 dp left margin, the search text and edit text have 8 dp side margins, the edit text padding is 8 dp horizontally and 4 dp vertically, the divider is 2 px high and match-parent wide, and the views are added in the same order and keep their ids.